On the create-med screen, ticking or unticking a ritual card does not properly affect what gets saved. The cards record the user's choice in their own ritual list and their own "changed" state. The save step reads a different list and checks a different flag, so the choice probably never reaches it and the save button may not react. Toggling a ritual should mark the habit as changed, refresh the save button, and be included when the med is created. The ritual card should also keep its current look.

When a RitualCheckbox is toggled, injectToExternalCaller adds or removes its RitualType in the fragment's selectedRitualTypes. It then sets ritualsChanged and calls onRitualsChanged. The save path in CreateMedActivity works from other state. It checks habitChanged, reads newRituals, and passes ritualSettings to createMeds. The two sides therefore track the selection separately, and a checkbox toggle probably never reaches the save logic. I don't want to copy data between the two sets of fields, because they would drift apart again. Instead the fragment should keep one selection, selectedRituals, plus one changed flag, habitChanged, and updateSaveButton as the single refresh. The checkbox writes to those, and the activity reads selectedRituals and hands initialRituals and selectedRituals to createMeds. I still need to check the fragment for any leftover users of the old field names.

The checkbox also moves to the binding for the card_ritual_checkbox layout. That binding exposes the header text and check icon, so I have to check that the rest of this class only uses members that binding provides.

I keep the re-entry guard as it is. If updateSaveButton leads back into this checkbox while updating is true, the nested call is ignored. I also keep the contains checks, so a type is never added twice and no refresh happens when the state doesn't change. A test should cover four things. Checking a box adds its type exactly once, sets habitChanged and refreshes the save button. Unchecking removes the type. Re-checking a type that is already present changes nothing. Finally, an enabled save passes selectedRituals to createMeds.